ChatEntry's equals, hashCode and toString lean on helper methods in unrelated utility classes (StringUtils, StringUtils2, ArrayListUtils). Their names say little about what they do, so checking these value methods means opening several other files. I want ChatEntry's equality, hashing and string form to be readable where they are written, with no change in behaviour: the same equality rules, the same 31-based hash and the same "ChatEntry(id=…, …)" text. The neighbouring value classes that use similar helpers should get the same cleanup.

Right now equals compares id, pubkey and content with equals and createdAt by value, then passes the boxed, possibly null zapSats to StringUtils.areEqual. hashCode nests StringUtils2.hashAppend and hashAppendLong calls and then adds the zapSats hash, or 0 when zapSats is null. toString starts its builder through ArrayListUtils.newBuilder. The code does what it should. The problem is that you have to read the helpers to know that. The comments already give the intended meaning: fields are folded with multiplier 31 in declaration order, and zapSats is compared last because it may be null.

For the null-aware comparison I'll use Intrinsics.areEqual from the Kotlin runtime, which is the standard equality helper for this. I could move the other helpers into a shared utility class, but that only relocates the indirection. Writing the arithmetic out in place lets the hash line itself show the fold: id times 31, plus pubkey, times 31, plus content, times 31, plus Long.hashCode(createdAt), times 31, plus the zapSats term. This probably matches what the helpers computed, but I need to check their bodies before removing any call so the hash values stay the same. toString becomes a plain StringBuilder chain. Parts, SignedHeader and SyncResult get the same treatment.

Tests should cover these cases. Two entries with equal fields are equal and have equal hashes, including when both zapSats values are null. Entries that differ only in zapSats, null against non-null, are not equal. The hash matches the fold worked out by hand. toString gives exactly the format in the comment, for example ChatEntry(id=a, pubkey=b, content=hi, createdAt=5, zapSats=null).